When I reopen the area filter on the second-hand goods list after choosing an area such as 中关村, the list of areas does not show my pick as selected and may still highlight 不限. Each reopening should show the current choice. In the category panel, picking 家居 after 数码 should leave only 家居 selected.

The filter view's onShow only triggers pagingListener.onRefresh(false) when regions is still null. Once regions are loaded, reopening the area tab does nothing to the list, so rows keep whatever selected state they were bound with and do not follow the current choice. My fix is to call regionAdapter.notifyDataSetChanged() in the else branch. That rebinds the rows against the current selection without fetching the regions again. Forcing a refresh would also work but costs a network round trip for nothing.

In the tests, after choosing 中关村 I reopen the area tab and assert that 中关村 is selected and 不限 is not. In the category test, 数码 then 家居 should leave only 家居 selected. The tap helper currently tries only the view itself or its direct parent. Rows with deeper nesting would slip past that, so tap should climb ancestors until it finds one with click listeners.